The group screen's pager adapter is written against unclear short names (a base class "ae" and methods a, b, c), so it is hard to read and may not match the support library's pager adapter API. It should use the standard fragment pager adapter names, like the other screen adapters, while keeping tab behaviour unchanged.

Right now GroupPagerAdapter extends android.support.v4.app.ae. It defines b() for the page count and a(int) for the fragment at a position, neither with @Override, and overrides c(int) for the title. addFragment appends to the list and calls a no-argument c(), which must be the change notification. So c means two unrelated things, told apart only by its arguments. The fix is to extend FragmentPagerAdapter and use its real names: getCount, getItem, getPageTitle and notifyDataSetChanged.

I am adding @Override to getCount and getItem. Then the compiler catches any name that no longer matches the base class, rather than leaving an unused method. The Queries, Main and Meeting adapters are being converted the same way. Main and Meeting also change their FragmentManager constructor parameter from android.support.v4.app.w, so this adapter's constructor and any callers still need checking. The title logic stays as it is, including the null title for positions above 4. A test should confirm the tab count, the fragment order and the titles are the same after adding fragments.